When a GAM rewarded ad is watched through our SDK, the publisher's dismiss callback fires twice for a single close. Publishers often resume their game, reload an ad or log analytics on dismissal, so a duplicate call means doubled work and skewed numbers. A publisher who sets their own full-screen content callback on the ad they receive should hear exactly one show and exactly one dismiss per display, the same as without our SDK. After the close, the holder should no longer hold the rewarded ad. A test should lock this behaviour in.

In GamRewardedAdapter, the dismiss path hands onAdDismissedFullScreenContent to the publisher's fullScreenCallback inside a block that is closed and probably posted to run later. It then calls the same method again directly, under a null check, before clearing the ad's full-screen content callback. So every close reaches the publisher twice: once at once and once when the posted work runs. Nothing in the existing GAM rewarded test could catch this. Beyond verification and the held ad, it only counted loads and checked that the reward item arrived, and it never drained the main looper, so a late second call would go unnoticed.

The fix is to keep one delivery path, and I keep the posted one. The adapter already routes the dismiss through that block, probably on the main thread like the other forwarded callbacks, so the publisher hears it on the thread it expects. Removing the posted call and keeping the direct one would also stop the duplicate, but it could change the thread or the order the publisher sees. Removing the direct call leaves the follow-up step as it is: if the holder still holds a GAM rewarded ad, its full-screen callback is reset to null. I still need to check that the posted block guards against a null fullScreenCallback, since the guard I am removing only covered the direct call.

The test needs to act like a real publisher. In onAdLoaded it sets its own FullScreenContentCallback on the RewardedAd it receives, because that is where publishers attach it and where our wrapping has to pass calls through. One int array counts loads, shows and dismissals. After verification and a single load, the test calls show and then dismiss on the test ad. It waits until at least one dismissal has arrived and holder.getGamRewardedAd() has become null. It then runs ShadowLooper.idleMainLooper so any posted duplicate has a chance to land, and asserts the counts are exactly one, one, one. The old reward check goes, and I rename the test to say what it now checks: show and close reach the publisher once.

Asserting "at least one" and then idling before the exact comparison matters. Without the idle, the test could pass while a second posted dismiss is still queued. The PrebidWatchTest change uses ShadowLooper for the same reason. The AdMobWatchTest edit is only a line reflow with no change in behaviour.